Several lambda branches in this Function1 dispatcher class, d2, are hard to read. They call opaque single-letter helpers on GraphicsLayerScope and on the AnimatedContent scope, such as M(1) and W(...), and they build tween specs through an unclear h.e(150, 0, easing, 2) call. A reader cannot tell what compositing strategy, transform origin or animation spec is meant. The branches should express the same behaviour through the public Compose APIs: offscreen compositing, a transform origin at the bottom centre, 150 ms linear fades with a size transform. That way the intent is visible and the code can be maintained without guessing.

Today branch 11 calls M(1) on a GraphicsLayerScope. Branch 12 builds fadeIn and fadeOut from h.e(150, 0, d0.d, 2) and combines them through scope.g(...) and AnimatedContentKt.c(...). The scale branch sets transformOrigin through W(c0.b(0.5f, 1.0f)). These names carry no meaning, so I am mapping each one onto the property or builder it stands for. M(1) is compositingStrategy set to Offscreen. W with c0.b(0.5f, 1.0f) is assigning TransformOrigin(0.5f, 1.0f). h.e(150, 0, easing, 2) is tween with durationMillis 150, no delay, and the given easing. I take d0.d to be LinearEasing. scope.g with AnimatedContentKt.c is ContentTransform using SizeTransform.

For branch 12 I write with(scope) { ContentTransform(enter, exit) using SizeTransform(...) } because `using` is an infix member of AnimatedContentTransitionScope. That reads better than calling the member by an unclear name. I am not sure what the argument passed to AnimatedContentKt.c means. It is still built from saveable.n(5, 0), so for now I keep that object and cast it to the sizeAnimationSpec function type. Its real type still needs a look, since a wrong cast would fail at runtime. I leave clip at its default. My guess is that the trailing 1 in AnimatedContentKt.c is a defaults mask that produces that default, but I should confirm it. Enter and exit still get identical specs, so the comment about matching directions stays true. Once the AnimatedContentKt import is unused I drop it.

The same substitutions go into the sibling dispatcher classes: i, f2, j1 and r3. Their rotationZ, keyframes and emptyPreferences branches get the same treatment, so the whole set stays consistent. A test should pin down what a graphics layer looks like after each lambda runs: Offscreen compositing, scale 0.95 on both axes, and origin (0.5, 1.0). It should also check that branch 12 returns a ContentTransform whose fades last 150 ms with linear easing and that carries a SizeTransform.